In DialogDismissCallback, the remembered click handlers passed to r0.s_2.k are cast twice, first to g5.i_2 and then to f5.a_2. The intermediate cast is unneeded and clutters the code. The handlers should be cast straight to f5.a_2, with the controls behaving exactly as they do now.

Both composable branches in DialogDismissCallback take a remembered value from the composer and pass it to r0.s_2.k as the click handler. The call site uses a double cast, (f5.a_2) (g5.i_2) rememberedValue, and the same pattern appears for rememberedValue2, which is built as a b.e0_2 bound to SessionViewModel's dismissPin. The parameter type is f5.a_2, so the inner g5.i_2 cast adds nothing beyond an extra runtime check. I can't tell from these lines whether the first branch's remembered value is also a b.e0_2. If b.e0_2 turns out not to extend g5.i_2, dropping the cast also removes a possible ClassCastException. That needs a look at the class hierarchy.

The simplest fix is to keep the single cast to f5.a_2 at both call sites. Everything else stays as is: the enabled flag !this.state.busy, MemberScreens.cardSlot27 and cardSlot23, and the 805306368 and 506 arguments. Any other call sites with the same double cast probably need the same cleanup. A test should check that clicking the control while not busy still calls dismissPin, and that the control is disabled while busy.